Every coroutine body, ViewModelInitLambda among them, opens its resume step with a call to the opaquely named helper se.a_2.C. Readers cannot tell what that check does. The wanted outcome is that each resume step plainly rethrows a failed result through the standard Kotlin routine, so the intent is obvious and the behaviour stays the same.

In ViewModelInitLambda, invokeSuspend first passes its incoming result object to se.a_2.C and then launches a fresh ViewModelJobLambda in the view model's scope. The helper's name says nothing, but it sits exactly where a suspend body checks whether it resumed with a failure. So I read it as the throw-on-failure check, and the standard name for that is kotlin.ResultKt.throwOnFailure. Switching to it makes the entry step readable. It also drops the body's dependence on se.a_2 for this call, though I still need to check whether anything else here uses it.

I want one consistent form across the code base rather than a local wrapper or a comment next to the old call. So every invokeSuspend that opens with se.a_2.C gets the same swap and a kotlin.ResultKt import. That covers StateFlowCollector, LanguageInitCoroutine, the image-generation coroutines, the splash jobs and the rest. Before replacing anything I must confirm that se.a_2.C really only rethrows and has no other side effect; otherwise the swap changes behaviour. A test should check two things. A failure result passed to invokeSuspend is rethrown before any launch happens. A normal result still launches ViewModelJobLambda once and returns Unit.